Key handling across the app compares key codes and actions against bare numbers such as 0, 4, 96, 97 and 108, which makes the remote-control and gamepad logic hard to read and check. It should say which key or action each check means, with no change in behaviour.

In `RemoteController.sendKeyCode`, the incoming code is decoded and mapped through a switch onto Android key codes. `tvKeyCode` starts at 0, and only a non-zero result starts the thread that injects the key. So 0 acts as the "no mapping" sentinel. On Android that value is `KeyEvent.KEYCODE_UNKNOWN`. Using that name for both the initial value and the guard states the intent without changing behaviour. An unmapped input still sends nothing, and every mapped case, such as `KEYCODE_VOLUME_UP` or `KEYCODE_BACK`, is non-zero.

I am keeping the sentinel approach rather than restructuring the switch. The goal is readability, not new control flow. The same cleanup belongs in the dialogs, `KeyboardView` and `EgameBrowserActivity`. There, 4, 23, 67, 96, 97 and 108 become BACK, DPAD_CENTER, DEL, BUTTON_A, BUTTON_B and BUTTON_START, and 0 for actions becomes ACTION_DOWN. Each substitution must match the old number exactly. A test should confirm that unknown codes still inject nothing and that each mapped code produces the same key event as before.